The settings, menu-return and key-release handling in SnakeGameScreen is hard to follow. It is full of integer flags standing in for booleans, ternaries that just restate a comparison, conditions that repeat themselves, and single-letter locals that get reused for unrelated values. This makes the confirm-key logic, the key-sequence check and the popup sizing error-prone to change. I want these paths rewritten so their intent is plain, with names that say what each value is. Behaviour must stay exactly as it is today, including the sound preview, vibration setting, popup placement and skip handling.

Several spots use int or boolean flags that only restate a comparison. Loading settings passes `(data[2] == 1) ? true : false` to `setVibrationEnabled`, which is just `data[2] == 1`. In `handleCommand`, the sound cases for -266 and 12 set `j` or `k` to 1 or 0 from `i2 > 0` or `i1 >= 1` and then test that against zero. `Platform.setSoundLevel` runs in between, but it does not reassign the local, so testing the comparison directly keeps the same result. In `populateMenu`, `(phaseIndex != 0) && (phaseIndex == 1)` reduces to `phaseIndex == 1`, and the same goes for phase 2.

`onKeyRelease` is the worst. `i` holds the key number. `j` is an int confirm flag set from the 5-key test, then forced to 1 by a separate `softkey` boolean. `k` is a mismatch flag. `m` is first the loop counter and is then reused as the popup width, and `i2`, `i3` and `i4` are the height, x and y. I'll merge the two confirm conditions into one boolean `confirm`. Because `&&` short-circuits, `Platform.getKeyAction` is still called only when `keyType == 3`, so the number of calls stays as it is. `k` becomes a boolean `mismatch`, and the loop condition and the final check become `!mismatch`.

For the popup I'll declare `width`, `height`, `x` and `y` as locals inside the success branch, rather than reusing `m` and the function-wide `i2`. That lets me drop `i2` from the outer declarations. `m` stays only as the loop counter. The arithmetic is unchanged, including the shift precedence in `Platform.getWidth() - width >> 1`. The comment's worked example needs new names: width 180 and x 30 at 240 px, height 220 and y 50 at 320 px with 20 px soft keys. I'll also reword the comments on the key-sequence loop and the case 22/23 confirm so they refer to the new names instead of `k` and `j`.

The one change that is not purely local is in the menu-return branch. There, restoring `savedSelection` is wrapped in `(menuId == 65536) || (menuId == 0)`. I intend to drop that wrapper and keep only the `savedSelection != -1` test. That is only behaviour-preserving if this branch is reached solely for those two menus, or if `savedSelection` can only be non -1 when returning to one of them. The comment says it is set when a game starts from the menu, which suggests that holds. Before I commit, I still need to check every place that assigns `savedSelection` and every caller that reaches this case with another `menuId`. If another menu can get here while `savedSelection` is set, I keep the guard.

A rename of this kind can still go wrong in a few ways. Shadowing is one. `handleCommand` already has locals named `i`, `i1` and `i2` in other cases, and the new `width`/`height`/`x`/`y` must not clash with anything in `onKeyRelease`'s scope. Another is dropping `!mismatch` from the loop condition, though that would only add iterations, since later slots can only set `mismatch` to true. A third is flipping `>=` to `>` in the case 12 sound check.

Tests should pin down several behaviours. Releasing the 5 key with type 0 sets the skip on menus 22 and 23. A type-3 key whose action is 0 does the same, and other keys do not. The first confirm while the splash is shown only clears `splashShown`. Entering the full sequence on menu 65536 calls `unlockAllLevels`, and any single wrong key does not. The popup bounds come out as 30, 50, 180, 220 on a 240×320 screen with 20 px soft keys. Sound level 0 plays nothing, and any positive level plays the preview. Stored vibration values of 1 and 0 map to true and false. Populating a menu at phase 0 writes nothing. Finally, returning to menu 0 or 65536 restores `savedSelection` once and resets it to -1.